The Swing ordinal filter shows a range slider, but moving it does nothing. The rows outside the chosen range are never filtered out of the dimension. Calling reset() on the component throws UnsupportedOperationException instead of restoring the full range. The slider also does not react to mouse drags on its own. The component should narrow the dimension to the slider's range when it is dragged, filter nothing once the full range is chosen again, and go back to the full range on reset. This matters because a filter panel that cannot filter is useless.

Right now SwingOrdinalFilterComponent builds a SimpleBoundedInterval, wraps it in a BoundedIntervalRangeSliderAdapter and hands that to a JRangeSlider. Nothing else is connected. initialize() is empty, so changes to the interval never reach the OrdinalDimension. reset() throws UnsupportedOperationException. The slider has no controller attached, so mouse presses and drags probably never move its thumbs. The constructor also calls container.setLayout(new BorderLayout()) twice, which is harmless but redundant. I'll drop the second call.

The fix has three connections. First, I attach a SimpleRangeSliderController to the slider so the user can drag it. Second, in initialize() I register an IntervalListener on the interval. When the interval covers its whole range (interval.isFullRange()), the listener calls dimension.filterAll(). Otherwise it calls dimension.filterRange(interval.getStart(), interval.getEnd()). I prefer routing through the interval rather than listening to the slider directly. The interval is the model the adapter already wraps, so any route that changes it, including reset(), goes through the same path. Third, reset() sets the interval back to its minimum, with an extent of interval.getMaximum() - interval.getMinimum(). That fires the listener and so clears the dimension's filter as well.

The full-range case matters. If I always called filterRange with the bounds, rows sitting exactly on the edges, or values the interval bounds don't capture exactly, might be treated differently from "no filter". Calling filterAll when the range is full makes "nothing filtered" explicit. I need to check that filterAll on the dimension does mean "no filter" and not "filter everything out". The comment I'm writing assumes the former, and the test should confirm it. The bounds passed to filterRange come straight from the interval, so whether the ends are inclusive depends on the dimension and still needs a look.

The constructor's dimension parameter has to become OrdinalDimension<R, C, V, ?>, because AbstractOrdinalFilterComponent now takes that four-parameter type and stores it as a protected dimension field. My listener uses that inherited field. I have to make sure initialize() runs after the interval is assigned, since the listener captures it.

A test should build a small DataFrame with a numeric column and put the component in a laid-out panel. It should drag the slider with synthetic mouse events and check that rows outside the new range are filtered in the dimension or subset. Then it should call reset() and check that nothing is filtered and that the slider is back at the full span. It would also be worth confirming that reset() no longer throws, and that dragging back to both ends restores the unfiltered state.